The relocation tool has no way to open its screen. Using the tool in the air should bring up the relocation screen. Once it is open, the button that clears the selection should refresh the screen so that only the buttons for the new mode remain, with no stale widgets left behind.

Right now the clear-selection button in RelocationScreen calls sessionManager.clearSelection and then calls init() directly. The comment there admits this relies on init clearing the old widgets. init only adds widgets, so calling it bare probably stacks the new mode's buttons on top of the old ones. Screen's rebuildWidgets clears the widgets first and then runs init, which is exactly what the comment wants. So I switch to rebuildWidgets and reword the comment, rather than adding manual widget clearing inside init.

The tool item also needs to open this screen when it is used in the air. I'm adding a static open() that sets a new RelocationScreen on Minecraft.getInstance(). RelocationToolItem.use can then call it only when level.isClientSide, so the item reaches the screen class through a single small entry point on the client. A test should check that pressing clear leaves only one set of buttons, and that using the tool opens the screen on the client only.